The two account-update helpers, newAccountUpdate and updateAccount, take parameters whose names do not describe the fields they fill in the update request. updateAccount, for example, calls its first argument an account id and its limits mileage and month limits. That makes it easy for callers to pass the wrong values. The parameter names should match what the update endpoint actually receives, and what each argument does should not change.

Both helpers pass their arguments by position into getService().updateUserAccount. newAccountUpdate fills eight leading slots, then a DateField built from new Date() and two nulls. updateAccount fills the first slot, the seventh, and the last two, and leaves the rest null. The names on these helpers (userKey, firstName, lastName, email, phoneNumber, roles, accountName, quavevanTagCount, and accountId, mileageLimit, monthLimit) look like they come from a different account model. The service slots probably stand for nickname, street, city, state, zipcode, planned usage, account type, planned vehicle count, and then over-speed and low-fuel thresholds. I should confirm that against the QuavevanService declaration before I commit to the new names.

I am renaming the parameters rather than reordering the arguments. Java binds arguments by position, so every existing caller keeps compiling and keeps sending the same values to the same slots, and the wire behaviour stays the same. Reordering would silently change what existing callers send. The trade-off is that the compiler won't flag callers that chose values based on the old names. I still need to check each call site, for instance anything passing an account id where a nickname now goes, or mileage limits that are really speed thresholds. A test with a mocked service should pin each helper argument to its expected position in updateUserAccount, including the date argument and the null slots.